When a Switcher is built in code with only a Context, it never inflates its layout, so its child views stay null and it crashes or shows nothing once used. Code-created switchers should work exactly like ones declared in XML.

The one-argument Switcher constructor calls super(context) and stores the context, and nothing else. The inflation of R.layout.view_switchbutton and the findViewById lookups, such as switchLayout, happen only in the other constructor that takes an AttributeSet. The existing comment there already says the single-argument path skips this and leaves every view field null. So any caller that does new Switcher(context) gets a view whose fields are all null, and the first access probably throws a NullPointerException.

The simplest fix is to have the one-argument constructor delegate with this(context, null). That avoids copying the inflation and lookup code into a second place. The two-argument constructor has to cope with a null AttributeSet. It probably does, since it mostly inflates and looks up children, but any attribute reading it does needs a look. I'll keep the context assignment and update the comment. A test should construct Switcher(context) and assert that switchLayout and the other child fields are non-null.